In the image browsing adapter's getView, the local variable that holds the page view is called gifImage. That name is misleading: the same variable also holds the zoomable still-image view whenever isGif is false, and that view is then cast to ImageView for the placeholder and bitmap handling. Anyone reading or changing the method can easily assume the non-GIF branch works on a GIF view. The variable should get a neutral name that fits both cases, so the method reads correctly. Behaviour must not change.

getView builds a fresh view on every call and never reuses convertView. When isGif is true, it creates a GifView, opens a new FileInputStream on path because the decoder closes its stream, and sets MATCH_PARENT Gallery layout params. Otherwise it creates a ZoomImageView sized from the activity's screenWidth and screenHeight. It then either shows the load_image drawable with CENTER_INSIDE while bitmap is null, or sets the bitmap. Both branches assign to one local declared as View and called gifImage, and that local is what the method returns. The name only describes one of the two branches. It is most confusing in the else branch, where the code casts gifImage to ImageView.

The fix is a rename only. I'll call the local pageView, since it is the view for one page of the gallery no matter which branch built it. I considered restructuring instead, for example giving each branch its own typed local or moving each branch into a helper method. That would remove some casts, but it changes more than the naming problem needs and makes review harder. Keeping the View type, the casts and the control flow exactly as they are keeps this a zero-risk change. The GifView alias v in the GIF branch stays as it is.

Every use of the variable is inside this one method: its declaration, the assignments in both branches, the setLayoutParams calls, the GifView and ImageView casts and the return. So nothing outside the method needs to change. No test should be needed beyond confirming the code compiles. If there is existing coverage of getView, it should still show a GifView for GIFs, the placeholder when bitmap is null, and the bitmap once it is set.